In the live room info screen, several failures pass silently and the state can go stale. A failed hang-up or a failed chat message gives the user no feedback. The pending seat/video request list can be out of date when a hang-up fails or a seat request appears. Listeners stay registered after the screen is destroyed. The screen should tell the user about these failures and keep the request list current.

Right now the onError callback for the hang-up call has an empty body, and so does the onError for sending a chat message through RongIMClient. The user taps and nothing happens, with no hint that it failed. After a failed hang-up, the local view of who is waiting or linked probably no longer matches the server, so I also want to refresh it with getRequestLiveVideoIds. When the seat status goes to 1 and alRequestSeat becomes visible, the pending request ids should be fetched too. Otherwise the indicator shows without fresh data. I'll use the existing showToast helper with short messages rather than adding any new dialog.

In onDestroy the fragment unregisters the keyboard listener and leaves the chat room. But it never clears the live event listener on RCLiveEngine or the link listener on its link manager. Those listeners probably still point at this fragment, so callbacks can arrive on a dead fragment and touch views. I'll set both to null there. Still to check: whether some other screen depends on those listeners staying set. A test should confirm that the toasts appear on failure and that no callbacks arrive after destroy.